On the user detail settings screen, saving a contact to the phone and then confirming in the contacts app wipes the chat history with that user. Only the clear-history confirmation should clear the conversation; other results that come back as OK must leave the chat untouched.

Right now onActivityResult tells results apart by resultCode alone. Code 2 carries the edited remark name, and any RESULT_OK clears the conversation keyed by the full TYPE_USER id. The screen also launches the phone's contacts app for "save to phone", and that app can return RESULT_OK too. So a successful save drops into the clear branch and deletes the chat history. The clear-history confirmation is started with request code 5, so I'll gate the RESULT_OK branch on requestCode == 5 as well.

I'm leaving the remark branch keyed on resultCode 2. That is a custom code the contacts app is unlikely to send, so the narrower change is enough. The launch sites of the confirmation and the contacts intent still need a look to confirm which request codes they use. A test should check three things: request 5 with RESULT_OK clears the conversation, the contacts request with RESULT_OK leaves it alone, and resultCode 2 still updates the remark.